Saving images from the game web page is broken. The save sequence runs on the IO dispatcher but sets LiveData values directly, which throws off the main thread. It also does not line up with how the download view model creates and feeds it. A page request (JSON with 1 to 20 image URLs) should save the images, then report completion, a no-space error or the generic save error without crashing.

Right now DownloadImagesSequence decodes the page's JSON with the reified decodeFromString. It runs an 800 ms delay alongside the save, then reads the save outcome from index 1 of the awaited results. The save is started by passing a DownloadImagesCoroutine object as the second argument to withContext, which is an unclear form. The body reads repository and showError from the view model. Success sets completed.value with app.ui.Event, and DownloadImagesViewModel.showError sets errorResId.value. Because saveImage wraps the whole sequence in withContext(Dispatchers.IO), both assignments happen off the main thread, and that throws. On top of that, the view model builds the sequence with repository and imageUrl, keeps repository private, and posts completed itself after the sequence returns.

I want the sequence to own the outcome. It posts completed with postValue and an Event2, since the view model's Event is now an alias for event.Event2. showError also switches to postValue, and the view model stops posting completed. The view model passes itself and the JSON string, and repository becomes public. The save becomes a plain block calling the repository.downloadImages extension. I decode with the serializer passed explicitly instead of the reified call. Tests should pin down that Success posts completed once, that FullStorage posts the no-space title, and that any other result posts the generic save error, all from an IO thread without an exception. They should also check that an empty list and a 21-URL list fail the require checks and reach saveImage's catch, which shows the generic save error.